In the settings screen, the code for the push-time setting uses vague local names such as `str` and `obj`, so it is hard to see what each value holds. Give those variables clear names and drop a needless temporary in the index-lookup loop. Behaviour must stay the same, and the logic should be easier to follow for whoever touches it next.

Right now `updatePushTimesText(String str)` bolds the text and sets it as the right-hand text of `mPushTimeSettings` when it isn't empty. In the success branch of the response handler, where `bstatus.code == 0`, the tag on `mPushTimeSettings` is read into `Object obj`. That value is passed to `updatePushTimesText` and stored under `TAG_PUSH_TIME`. The index helper copies `target[i]` into a local `str` before comparing it with `source`. None of these names says what the value is. I'll rename the parameter to `pushTimeText` and the tag value to `chosenTime`, since that tag holds the time the user picked. In the loop I'll compare `source.equals(target[i])` directly.

This is a pure rename. The null checks, the `CheckUtils.isEmpty` guard, the `toString()` calls and the early `-1` return all stay as they are. The parameter rename changes no signature, so callers are unaffected. Any existing tests should pass as they are: the push-time label updates and the preference is saved only on success, and the index lookup still returns the first matching position.